The normal entrust view has no public way for outside code to ask whether the whole order form is valid (account, code, price and amount) before submitting. The only combined check is an existing method, so callers have to run each check themselves. The view should also keep compiling as its interface evolves.

Today an existing method in the view already returns checkAccount() && checkCode() && checkPrice() && checkAmount(). Each of these checks can short-circuit the next one and may show its own feedback. I want a public checkInput() with exactly that same chain, so callers get the same order and the same short-circuit behaviour. I am not changing the individual checks. I considered renaming or exposing the existing method instead, but its current name and role may be relied on elsewhere. A second, clearly named entry point avoids touching those callers. The duplication is small, though the two methods have to stay in sync.

setEntrustInfo(int, String) currently carries @Override. Its only effect is calling tradeAmountUtils.setLotSize(bsWay); bankCode is ignored. The annotation probably no longer matches a method on the implemented interface, which would break compilation, so I am dropping it and keeping the method public with the same behaviour. I still need to check whether any caller reaches setEntrustInfo through the interface type.

A test should pin down that checkInput() returns false as soon as any one of the four checks fails, and true only when all four pass. It should also confirm that it agrees with the existing combined method.